The sealed transaction model in app.payment is still called Transaction2. The numeric suffix makes no sense to anyone reading the code, and it keeps spreading through imports, KDoc and every `is` check in the list adapter, the intent factory, the mappers and the list-item converters. I want it renamed to plain Transaction everywhere it is referenced, nested subtypes and enums included. Behaviour must not change at all: same view types, same bindings, same navigation. The goal is a model name that reads naturally and that no longer hints at a version that does not exist.

Today TransactionListAdapter refers to the model only through its qualified name Transaction2. It imports Transaction2 together with the nested P2PTransaction.Mode, P2PTransaction.Role and TransactionState. getItemViewType maps each subtype of remoteTransaction to a ViewType id through a `when` with no else branch. onBindViewHolder matches holder/transaction pairs with `is Transaction2.X` checks, and each bind method takes a Transaction2 subtype as its parameter. The Listener interface also exposes Transaction2.P2PTransaction, Transaction2.MerchantTransaction and Transaction2 in its callback signatures. The KDoc on the class and on getItemViewType names Transaction2 as well.

The need is purely about naming. Nothing is broken in behaviour. The suffix is noise, and because the type is sealed and matched exhaustively, the name shows up in dozens of places in this file alone. Once the declaration in app.payment becomes Transaction, every reference has to follow, or the build fails.

I could add a typealias Transaction2 = Transaction to keep callers compiling while they migrate. But that leaves two names for one type and lets the old one survive indefinitely. Since every caller is in this project and the renames are mechanical, I'd rather do them all in one pass: this adapter, TransactionIntentFactory, the transactions3 mapper with its long list of nested imports, and the toTransactionItem converter in app.transactions. I'm also keeping the nested FundingSource2 name exactly as it is. It appears here as Transaction.FundingSource2.CoffeeGiveaway in the online and POS deal-amount lookups, and renaming it would widen the change beyond the stated goal. Whether it deserves its own rename is a separate question.

One thing to check is a clash with another type called Transaction. If some file imports an unrelated Transaction, for example from a database or billing library, the unqualified name would become ambiguous once app.payment.Transaction is imported. In this adapter the imports come from app.payment, androidx, app-internal packages, java.security and kotlin.math, so probably nothing clashes here. I still need to check the other touched files and the files that aren't part of this pass. Comments and KDoc mentioning Transaction2 should be updated too, so the docs don't point at a type that no longer exists. That covers the adapter's class comment about subtype-to-ViewType mapping and the TransactionIntentFactory comment about exhaustive whens.

The edge cases are the exhaustive `when` expressions. Renaming doesn't change the set of subtypes, so getItemViewType still covers all seventeen branches plus null. Likewise the factory's merchant-state `when` still lists PENDING and the seven other states. The null branch still throws AssertionError, and the bind dispatch still falls through to IllegalArgumentException for a mismatched pair. The default null for localInfo in onItemTapped stays the same. Callers implementing Listener must update their override signatures, which the compiler will flag.

No new test logic is needed, because behaviour is unchanged. The existing tests that build Transaction2 instances need their references renamed. A compile of all modules plus the current adapter and factory tests should confirm it. If a test is worth keeping in mind, it is one asserting that every Transaction subtype yields a distinct view type and binds without throwing. Such a test would catch any slip where an `is` check was renamed inconsistently.